The layout menu reaches into the viewer window's series model and writes its public fields to register itself and to toggle advanced layout management. Both should go through the window's layout manager instead, consistent with how other viewer actions now handle series display and layout.

Right now LayoutProtocolMenu's constructor assigns itself to viewerWindow.seriesModel.layoutMenu. Its advanced-layout setter saves the preference, updates the checkbox, and, when viewerWindow is non-null, writes viewerWindow.seriesModel.advancedLayout directly. That ties the menu to the series model's internal fields. Elsewhere, callers such as DisplaySeriesAction already go through viewerWindow.layoutManager, so the layout manager is the right owner of both the callback and the advanced-layout flag.

I'll call layoutManager.setViewerCallback(this) at construction and layoutManager.setAdvancedLayoutEnabled(enabled) in the setter. I'll keep the null check on viewerWindow, the preference write and the setSelected call as they are. The constructor comment still talks about the series model, so it should be reworded. The layout manager must provide both methods, which still needs checking. A test should confirm that constructing the menu registers it as the callback, and that toggling the setting reaches the layout manager.